Our adapters and several other classes depend on a helper class that lives under the Google measurement package, `L2_2`, and has cryptic method names like `g`, `x` and `t`. We want these shared helpers to live under our own package with readable names. Then the code is clearer and no longer tied to a third-party namespace.

Right now `StringListAdapter.onCreateViewHolder` inflates `popup_help_text_item` through `L2_2.g(parent, layout, parent, false)`, imported from `com.google.android.gms.internal.measurement`. The same call appears in RadioAdapter, UnitAdapter, CategoryAdapter, HistoryAdapter and RowAdapter. BackendResponse uses `L2_2.x` to render a status, and ConfigTemplate uses `L2_2.t` to build a `save_` table name. None of those names say what they do. The package implies a dependency on Google internals that we don't want.

I'm pointing every caller at a `SharedHelpers` class in `com.lordevan`, with `inflate`, `statusName` and `concat` replacing `g`, `x` and `t`. The arguments stay exactly as they are, so behaviour should not change. This is a rename, not a rewrite of each call site into a direct LayoutInflater call. That keeps the edit mechanical and leaves one home for the helpers. `SharedHelpers` itself, and the remaining `L2_2` users in other files, still need a look. A test should confirm that inflated item views still resolve `textView27`, and that `BackendResponse.toString` output is unchanged.